Several screens carry misspelled field names: phnenumber, _isMapScrean, _seatchaddress, _bAddPhotot, _bPhotot, _bWisndDirection and swllarrow. They make the code harder to read and search, and they invite more typos as people copy them. Please correct the spellings across the affected activities. Behaviour, layouts and resource IDs must stay exactly as they are.

In the enlarged-image screen, the phone number taken from the "number" intent extra is stored in a private field called phnenumber. The call button's click handler reads it three times: twice to check that it is not null or empty, and once to build the "tel:" URI for ACTION_CALL. I'll rename it to _phoneNumber, which matches the underscore prefix used by _ivEnlargedImage and _cross_image. Because the field is private, only this class needs edits: the declaration, the assignment in setup, and all three reads in the anonymous listener. The listener captures the outer field, so it needs the same rename or it won't compile.

The other renames are similar, except _seatchaddress. It is public static on SearchSpotScreen, and CustomMap reads it for the marker title, so both files must change together. I should search the project for any other uses of it. I'll leave resource IDs such as R.id.sewllarrow and the intent extra key "number" alone, because renaming them would mean touching XML or callers. The only thing to verify is that everything compiles and that the call button still dials the number passed in, or shows the notice when the number is empty.